EntryDispatcher2 still routes each of its sticky-path branches into the old per-region step classes, such as PebbleStep, HarborStep, ZenithStep and AnchorStep. The rest of the generated call graph is being moved to a new set of dispatcher and router targets, and sibling dispatchers like EntryDispatcher and ArrayIntSecondaryProbe are being rewired the same way. EntryDispatcher2 needs to follow suit. Every case-0 and case-1 branch should reach its intended new target, so the class compiles without the retired step classes and the traced call paths match the rest of the graph.

EntryDispatcher2 has a run of methods that share one shape. Each asks Config.get().getStickyPath(classId, methodId, 2) for a route index, switches on it, and calls one of two static entry points with the shared context. Case 0 and case 1 each break, and the method then returns or falls through to its post-try logic. The targets today are twenty classes named after places, AnchorStep through ZenithStep, all imported from generated.<name>.flow.chain.stage.step packages. The method names on them vary: runPrimary, runLongSetPath, dispatchRouteSix, runStickyRoute006 and so on.

The need is that the wider graph is being rewired. Judging by the sibling files, the per-region Step classes are giving way to dispatcher, router and probe classes spread across many packages. If EntryDispatcher2 keeps pointing at the old classes, it either breaks once those classes go or produces call paths that no longer line up with the rest of the graph. So I want to swap each switch target for its new counterpart and leave the selection logic alone. That means getStickyPath with the same arguments, the same two cases, and the same break-then-return flow.

I could rebuild the dispatch, for example with a lookup table or reflection. I'd rather not. The existing switch is exactly what the sibling dispatchers keep, and keeping the shape means the route index still maps case 0 and case 1 deterministically. Most method names stay as they are on the new targets, for example runLongSetPath, runScenario2, dispatchRoute7 and runStep8. The first method's case 1 is the exception: it moves from runTrueArrayEntry to EntryPointDispatcher.dispatchStringSet, so I have to check that this method exists with the context signature.

The main trap is simple-name collisions. Several new targets share a class name across packages. There are more than one each of EntryPointDispatcher, StickyPathDispatcher, PathDispatcher and EntryDispatcher. I can import only one of each, so I'll import the harbor EntryPointDispatcher, the stickypath StickyPathDispatcher and the harbor.lantern PathDispatcher. Every other same-named target gets written fully qualified at the call site. EntryRouter and StickyDispatcher each serve two branches. A repeated import of the identical type is tolerated by Java, but I should still collapse duplicates so the header stays clean. The class's own name, EntryDispatcher2, doesn't clash with any imported EntryDispatcher, but the fully qualified calls avoid any ambiguity anyway.

Beyond this class, every new target has to exist as a public static method taking the same context type. Given how many packages are involved, that's probably the riskiest part, and it needs a look across the other generated files. Any other caller of the retired Step classes needs the same treatment, or those classes can't be dropped. The sibling edits in EntryDispatcher and ArrayIntSecondaryProbe suggest this is already happening across the project. The BullshifierException and Config imports stay as they are.

For tests, I'd pin down that the project compiles with no remaining references to the old *Step classes from this dispatcher. For each method, forcing getStickyPath to return 0 and then 1 should reach the intended new target. That matters most for the fully qualified calls, where a wrong package would still compile if the name happened to resolve elsewhere. A test should also confirm that a route index outside 0 and 1 still takes the existing no-call path, unchanged.